The day-of-week schedules for the mountain summit and caves are held in a field type referred to only as `r`, filled with calls to `a` and queried with `b`. It is unclear what that type is or what those calls do, so the schedule code is hard to read and maintain. The mountain open-day sets should be declared and used as libgdx `IntSet` values with their ordinary add and contains operations. The same days must stay open.

Right now MountainHelper declares SUMMIT_OPEN_DAYS and CAVES_OPEN_DAYS as `r` and fills them in a static block. The summit gets 2, 4, 6 and 1, and the caves get 3, 5, 7 and 1. DifficultyModeHelper hands these sets out through getOpenDays and tests days with `b(day)`, both in getNextOpenDay and in isOpen. The single-letter names say nothing about what the type does, so I'm moving the fields to libgdx's `IntSet`, using `add` to fill them and `contains` to query them. I'm keeping a primitive int set rather than switching to a boxed `Set<Integer>` or a day-of-week enum set. That way the public field type changes minimally and the integer day values that TimeUtil supplies keep working with no conversion. Insertion order doesn't matter for a set, so the same days stay open.

The change can't stay local to this file. The import and field types here have to move together with ChallengesHelper's three schedule sets. DifficultyModeHelper also needs updating: the return type of getOpenDays, its default branch that creates a fresh empty set, and every membership check. Any other caller of getOpenDays or of these fields probably needs a look as well. Tests should pin down the exact contents of both mountain sets. They should also check three getNextOpenDay cases: it returns today when today is open, it wraps to an earlier day, and it returns 0 for an unscheduled mode. Finally, they should check that isOpen still follows the schedules.